The shared click dispatcher's default branch refers to the action bar through the unclear types h and j_2 and calls a cryptic a(1). It should name the real Snackbar: the wrapped listener runs first, then the Snackbar is dismissed. That makes the behaviour readable and easier to maintain.

In ClickDispatcher, kind 1 forwards to LeaderboardsAdapter.bindRowClick. The default branch casts target through j_2 into an h, calls the argument as a View.OnClickListener, and then calls bar.a(1). The names h and j_2 and the call a(1) say nothing about intent. The comment only says it forwards the click to the wrapped listener and then notifies the owner, so a reader cannot tell this branch is a Snackbar action that closes the bar after the user's handler runs. I want to import com.google.android.material.snackbar.Snackbar, cast target to Snackbar, and call dismiss(). I am not keeping the l2 types behind a wrapper.

The order has to stay the same: the forwarded onClick runs first and dismiss() runs after it. I will update the comment above the default case to say this. One thing I have not confirmed is that every caller which builds a default-kind dispatcher passes a Snackbar as the target. I need to check that, because anything else now fails at the cast. A test should click the dispatcher with a stub listener and assert that the listener fired before the Snackbar was dismissed.